The coroutine bodies, including PostDownloadProofInjectVoucher, start by passing their incoming result to an unclear helper, vd.v_2.A. A reader cannot tell what that first step does. It should be written as the standard Kotlin result-failure check, so the intent is obvious and uses the stdlib.

In invokeSuspend, the first thing that happens is a call to vd.v_2.A(obj). Only after that does the body read viewModel.disposables and getRepoHistory() and show the loading state. Where that call sits, at the entry of a SuspendLambda, the expected step is rethrowing a failed Result that the continuation was resumed with. kotlin.ResultKt.throwOnFailure does exactly that and names it. So I'm replacing the call with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import.

First I need to confirm that vd.v_2.A really does only this, so behaviour stays the same. The same pattern shows up in many sibling coroutines: PostProductCodeByOperatorCoroutine, PostQrisWithdrawCoroutine, NewsFetch, GetInstructionBankJob, the Qris history and CSV jobs, and others. I'll update them all together so the bodies stay uniform. I'll also drop any leftover vd.v_2 imports. A test should check two things: a failed Result passed to invokeSuspend throws before any request is made, and a successful one still runs the request and returns normally.